In the digital trunk show, tapping the heart on a look after scrolling down the list makes the list jump: it loses its scroll position instead of staying where the user was. There is also a second problem. The "look liked" analytics event is reported even when saving the like fails. After the screen is rebuilt, for example on rotation, it is reported again with no look attached. Both make the screen feel broken and skew the analytics. A like should leave the list exactly where it was and be reported exactly once, only when it actually succeeds.

When a favourite toggles, the fragment copies isMyFavourite into its looks and calls refreshList. That rebuilds the adapter items and then calls updateLayoutHeights in both the LESS and MORE display modes. I think the recomputed heights are what throw the scroll offset back, since a toggle doesn't change how many looks there are. The fix I have in mind is to keep refreshList and updateAdapterItems as they are for the callers that really need a fresh layout. I'll add a resetLayout parameter that defaults to true, so those callers behave as before. Only the favourite path passes false. I'm not removing updateLayoutHeights outright because tab switches and mode changes probably still depend on it. On FAVORITES, an unfavourited look still leaves the list, and that is intended.

The getLoading observer tracks OnTrunkshowLookLiked every time it fires, whatever the value. A failed save posts false. After recreation, the LiveData probably hands the kept value back to the new observer, and by then lookId is an empty string again. I'll return early unless the value is true and lookId is non-empty. That fixes both the failure case and the rotation replay, with no extra state to carry across recreation.

Tests should pin down both behaviours. For the first, I open the event and scroll the looks_recycler_less list down in steps, asserting the offset is positive. Then I click the first visible child's like_view and check that computeVerticalScrollOffset is unchanged. For the second, I tap the heart twice, since one of the two taps has to be a like whatever the starting state. I count the SFMCSdk log lines starting with "event OnTrunkshowLookLiked", recreate the controller, wait for the list to show its two items, and assert the count hasn't grown.